The IBAN inquiry on the deposit screen needs to move to the newer response model that the IBAN_INQUIRY request now returns. That model carries the account owner records and the account number directly. Today the screen reads a details payload and runs it through a parser. Instead, a successful lookup should open the bank account detail page showing the owner's full name, the IR-prefixed IBAN and the account number.

Right now requestIban registers a ResultCallback6 typed to IbanInquiryResult. On status 0 it passes apiResponse.data.getDetails() and "IR" plus the entered text to IbanParser.parseIban, and shows whatever fragment that builds. Status -6 shows the retry page, and any other status does nothing. The response type for the IBAN inquiry is changing to KaspianIbanOwnerModel, probably alongside a wider move to library models like the other callback types changing in this batch. That model has no details string to parse. It exposes getAccountOwner() and getAccountNumber(), so the parser step has no input.

I retype the callback to KaspianIbanOwnerModel and build BankAccountDetailFragment.newInstance directly. I pass it the first owner's first and last name joined by a space, the same "IR" plus etDeposit text as before, and the account number. The rest of the status handling stays as it is. One edge case is that getAccountOwner().get(0) assumes at least one owner; an empty or null list would throw, and null name parts would print "null". I should check that newInstance takes those three arguments in that order, and whether IbanParser still has other callers. A test should feed a status-0 response and confirm the fragment receives the formatted name, the IBAN and the account number.